SkeletonActor's field and helper names describe a skeletal animation, but the actor is built from a particle effect loaded with AssetCache.getParticleEffect. The field is called animationState, the helpers talk about "skeleton" position and scale, and the loop variable in the scale helper is called "bone" when it walks the effect's emitters. Anyone reading or changing this actor is misled about what it wraps. The names should say that it holds a particle effect and its emitters. Behaviour must not change.

Today the actor stores the result of AssetCache.getParticleEffect(assetName) in a public field named animationState. Each update in j(delta) does three things. It advances that object with V(delta). It repositions it to J() and L() through setSkeletonPosition. If m() reports true, it stops the actor when not looping, or calls U() when looping. Drawing in s() calls j(batch) only while animating. setSkeletonScale walks l() and calls A(scale) on each element, naming the element "bone". All of this fits a particle effect with emitters, not a skeleton, so the names are the only thing wrong.

I'm renaming the field to effect, the helpers to setEffectPosition and setEffectScale, and the loop variable to emitter. I'm also fixing the comment in j() so it speaks of the effect. I'm leaving the class name SkeletonActor alone. Renaming the class would reach every place that constructs it, and that is a wider sweep than this clean-up needs. The field and both helpers are public, so I still need to check callers elsewhere in the project for animationState, setSkeletonPosition or setSkeletonScale and update them. Anything missed will fail to compile.

The call order stays identical: V, then T, then the m()/U() handling, with Q() in startAnimating and W() where it already is. So runtime behaviour should not move at all. A useful test builds an actor with looping false. It updates the actor until m() is true and asserts that animating turns false and that nothing is drawn. It then checks that a looping actor stays animating. The test should also check that the constructor's scale reaches every emitter.